The close-permission guide misbehaves when it is shown more than once. Each repeat stacks extra hand-animation steps and fires the end-of-animation handling several times. Creating the view also triggers a close dismissal that shouldn't happen there. The guide should behave the same every time it appears.

Right now onShowGuide builds three ObjectAnimators on img_hand and calls animatorSet.play(animx).with(animy).after(anim) every time. It also adds a new Animator.AnimatorListener every time. Because animatorSet is a field that is reused, a second showing adds another group of child animations and another listener. So the hand motion runs duplicated animators and the end callback runs once per showing so far. I only want to build the set and attach the listener on the first showing. An empty animatorSet.childAnimations is a simple marker for that, with no new field needed. Setting duration to 1800 and calling start() can stay unconditional, so later showings replay the same set.

Separately, onViewCreated calls PermissionManager.dismissClose(true) as soon as the view exists, which probably tears the close flow down too early. I'll leave onViewCreated empty. I still need to check that the callers of dismissClose dismiss this view at the right moment.

A test should show the guide twice and check two things: childAnimations stays at three, and the end callback fires once per run.